In the playlist screen's grid branch, the text field state is rebuilt on every recomposition. Whatever the user has typed, along with cursor and selection, is lost whenever the composable redraws. That state should persist across recompositions for as long as this branch stays in the composition.

Right now the else branch, inside the replace group keyed -968478493, builds a fresh TextFieldState each time it runs. Recomposition happens often, for example on scroll or on any state change higher up. Each time it does, the field gets a blank state, so any text typed into it disappears. The fix is to keep the instance in the composer's slot table. I read composer.rememberedValue(), and if it equals ComposerCompanion.Empty I create the TextFieldState and store it with updateRememberedValue. Then I cast the slot back. This is the same expansion that remember { } produces, and it fits the hand-written composer calls already in this function.

Because the slot sits inside the replace group, switching to the other branch and back will still give a new state. That is expected. The padding and spacing code after it stays as it is. A test should type into the field, force a recomposition, and check that the text survives.